The binding for the push-to-talk custom notification layout, like several sibling bindings, takes its layout and view ids from `AppResources` and finds its child views through `R4.a_2.v`, whose purpose is unclear from its name. These bindings should use the app's standard generated resource class and the standard AndroidX view-binding child lookup. Binding and inflation behaviour must stay exactly the same. The goal is code that readers recognise and that matches the platform conventions used elsewhere.

Today `inflate` inflates `zm_ptt_custom_notification` through `AppResources.layout` with attach set to false, then calls `addView` on the parent when `attachToParent` is set. `bind` runs a labelled block. Before each lookup it assigns `id`, then calls `R4.a_2.v(id, rootView)` to find `disconnectBtn`, `speakerName` and `titleName` in that order, and it breaks out on the first null. The class already implements `ViewBinding`, so the only odd pieces left are the resource holder and the lookup helper. I switch the import to `us.zoom.videomeetings.R` and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments as view first, then id, which is the reverse of the current helper, so each call site has to be reordered rather than renamed. I keep the labelled-break structure, the lookup order and the `TextView` casts. A missing view is still reported by the first id that fails, and a wrong view type still throws from the cast.

I am assuming `R4.a_2.v` searches the root's descendants the same way `findChildViewById` does. That still needs a look, especially for the case where the root itself carries the id. I also need to confirm that `R` defines `zm_ptt_custom_notification` and these three ids, and that the view-binding dependency provides `ViewBindings`. The sibling bindings move the same way, and some of them also drop `Y1.a_2` for `ViewBinding`. A test should inflate the layout and check that all three fields are bound. It should also remove each view in turn and check that `bind` fails naming that view's id, and only the first missing one.